The AdServicesTest code refers to CommonUtil by its fully qualified name inline, while every other dependency in the file is imported at the top. This is noisy and inconsistent. The reference should read like the rest of the file, with no change in behaviour.

AdServicesTest resets the "asked today" flag before calling configs.init(). It builds the preference key by concatenating "RetrofitAdConfigs" with com.melnetor.util.CommonUtil.getDate(), spelling out the full package path inside the expression. Every other collaborator, such as AppConfig and RetrofitAdConfigs from com.melnetor packages, is imported normally. The long inline name makes the line harder to scan and stands out as a one-off. This is purely a readability cleanup. The key string and the call stay exactly the same, so behaviour does not change.

I'm adding an import for com.melnetor.util.CommonUtil beside the other com.melnetor imports and using the simple name at the call site. I need to confirm nothing else in the file is named CommonUtil, because that would force the qualified form. No new test is needed. The existing test, which waits for configs.isAdOff(333) to turn false, should pass unchanged, since it still rests on the same preference key.